Three Robolectric tests (the music service test, the playback sheet test and the home fragment test) each repeat the same three-line wiring that links the music service's media session to the app's media controller. Fold this into a single shared test helper call so each test reads simply and the wiring cannot drift between copies.

Each of these tests first waits until the connection's mediaController is non-null. It then calls DeviceMediaSessions.reset(), assigns DeviceMediaSessions.session from the service's mediaSession.getMediaSession(), and adds shadowOf of the platform MediaController to DeviceMediaSessions.controllers. That imitates what the device's media session service does. Both casts and the shadow lookup are copied into every test, so each file has to import MediaController only for this.

I'll give DeviceMediaSessions a link method that takes the service and the connection and does the reset, the session assignment and the controller registration in one place. MusicServiceTest passes its local service. The other two pass Device.musicService. That needs link to accept whatever type the connection field has, probably PlaybackViewModel2, and PlaybackSheetTest already names that type. I should check whether the MediaSession and shadowOf imports are still used elsewhere before removing them; only the MediaController import clearly becomes unused. The helper has to keep the reset first, so links left over from an earlier test don't leak. The existing playback assertions in all three tests should still pass unchanged.